The contract interfaces in the contract package carry names that don't match the screens or presenters using them. For example, the personal-info screen and its presenter are wired through EducationContract, while the consumer-installment apply screen uses PersonalInfoContract. That makes the MVP wiring hard to follow and easy to break. Each contract should be named after the feature it actually serves.

Right now PersonalInfoPresenter implements EducationContract.Presenter, holds an EducationContract.View, and takes one in its constructor. PersonalInfoActivity implements EducationContract.View. The name PersonalInfoContract already exists, but it is attached to ConsumStateApplyActivity and ProductPresenter, the product-apply flow. So I can't simply point the personal-info pair at PersonalInfoContract until that flow has its own contract, ProductApplyContract. The same mismatch shows up elsewhere: LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, RegisterPresenter uses VerifyCodeContract, and AccountSettingActivity uses BankCardContract. The login-shaped interface even lives in a file called LoginContract that doesn't serve login the way its body suggests.

I'm doing this as a rename of the interface types, not as a merge or a redesign, so the method signatures stay as they are. This file only needs its import, implements clause, field and constructor parameter retargeted; the option lists and selection indices stay untouched. The risk is in the ordering. Several names get reused for different contents, so every implementer and every view has to move in the same step, or it won't compile. Since there's no behaviour change, a full build is the main check. It would also be worth confirming that each Activity still constructs the presenter whose View type it implements.